The multi-touch handling in GameActivity's touch event code uses the names `id` and `intid` for two different things. `id` is actually a position within the MotionEvent, and `intid` is the stable pointer identifier. This naming invites mistakes: someone editing the code could easily pass the wrong one to `getX`/`getY` or use it to index the per-finger state arrays. The names should say what each value really is, so down, up and move handling stays easy to check and safe to maintain. Touch behaviour and the values sent to the native side must not change.

Every branch of the touch handler does the same thing. On pointer down or up, it takes a value out of the action with `ACTION_POINTER_ID_MASK` and `ACTION_POINTER_ID_SHIFT`. On move, it loops from zero to `getPointerCount()`. That value goes to `getX`, `getY` and `getPointerId`. The result of `getPointerId` is then checked against `MaxInputNum` and used to index `enableTouchIds_` and `touchs_`, and it is passed to `onTouchDownNDK`, `onTouchUpNDK` and `onTouchMoveNDK`. So the code uses the two values correctly: the position for coordinate lookup, and the stable identifier for per-finger state and the native calls. Only the names are misleading.

The confusion comes from calling the first value `id`. The constant that extracts it has "ID" in its name, but what it yields is the pointer's index in this event. That index can change from event to event as fingers lift. The real identifier then ends up with the vague name `intid`. With only two fingers down in order, index and id are often equal, so a mix-up would pass casual testing. It would only show when the first finger lifts and the second one moves. That is why I want the names to carry the meaning.

I will rename `id` to `index` and `intid` to `pointerId` in all three branches, including the loop variable in the move branch. I am not switching to the mask and shift constants under their newer names, or to a helper such as `getActionIndex`. That would change which API is called and would need its own check against the minimum supported platform. Here I want a change that cannot alter behaviour. I also considered pulling the three copies into one helper, since each repeats the clamping of negative coordinates to zero. That would be a larger refactor, and it would mix structural change with the rename. A careful rename keeps the review trivial.

The main risk is an inconsistent rename. If one `getX(id)` turned into `getX(pointerId)`, the code would still compile and would read the wrong finger's coordinates. So every coordinate lookup must use `index`. Every use of `enableTouchIds_`, `touchs_` (at `pointerId * 2 + 0` and `+ 1`), the `MaxInputNum` bound and the NDK calls must use `pointerId`. The variables are declared separately in each branch, so the same names can be reused without clashing. The down branch still acts only while `isRunning_` is true. The up and move branches still check `enableTouchIds_` before reading coordinates.

Nothing else should need to change. The native callbacks still receive the same pointer identifier and the same truncated integer coordinates. The code further down the method, past the move branch, probably does not refer to these local names, but I will check it after editing to confirm it compiles.

A test should cover the case where index and id differ. Put two fingers down, lift the first, then move the remaining one. The move should be reported through `onTouchMoveNDK` with the second finger's pointer id and its own coordinates. The later up should clear the right slot in `enableTouchIds_`. Coordinates below zero should still come out as zero. The results should match the behaviour before the rename exactly.